Several local variables in the SDK have names that say nothing true about what they hold, which makes the code slow to read and easy to misjudge. The worst is in the base login presenter: the list of third-party login view names is called `list_tt_hykb_camera_window_left_icon`, as if it held camera-window icons. Similar misleading names appear in the request signing, logging, encryption, network and OAID helper code. I want these variables named for what they actually contain, with no change in behaviour, so that the next person reading the login and networking code can follow it.

In `BaseLoginPresenter`, after the optional password entry is added, the code builds an `ArrayList<String>` and, only when no password entry was added and a single third-party type is configured, fills it from `ViewManager.getInstance().getThirdSortModel()` with each model's `getThirdViewName()`. The two checks that follow use it to avoid adding the hykb or taptap model a second time when the sorted list already has it, and otherwise depend only on `getTheOnlyThirdLoginType()`. None of that has anything to do with a camera window or an icon, yet the variable is named `list_tt_hykb_camera_window_left_icon`. The name is the whole problem; the logic is fine as it stands.

I am renaming it to `thirdViewNames`, which says exactly what goes in: the view names of the third-party models. It is a plain local, so the rename touches only its declaration, the `add` inside the loop, and the two `contains` checks for "hykb" and "taptap". I am deliberately not restructuring the block or touching the existing comments, since those already explain when the list stays empty and why hykb is skipped; mixing a logic change into a naming pass would make the change harder to review.

The same pass covers other files with the same kind of issue: reflective lookups of `GameNetTool` get names like `gameNetToolClass`, the logger's slice becomes `chunk`, the DES helpers return `encoded` and `decoded`, the URL helper returns a `path` rather than a `host`, and the OAID timing fields become `startNanos` and `endNanos` because they hold `System.nanoTime()` values. Those fields are public static, so any other code referencing them still needs a look. A test should only confirm behaviour is unchanged: with a single configured type of hykb or taptap, the model is added once and not duplicated.